The event cache still uses the old helper names for logging and background database work. Every log call goes through `Logger2`, and async saves and cleanups are posted through `HandlerPoster`. Neither name says what the class does. The related database and config classes are being moved to clearer names, so the cache should follow them. When it is done, the cache should log and schedule its background database work through the same logging and executor names the rest of the tracking code uses. Behaviour stays exactly the same: same messages, same levels, same checks.

Today the event cache works like this. It writes events into a SQLite table, refusing any event that is invalid or whose encrypted blob exceeds `MAX_BLOB_SIZE`. It reads events back in batches capped by `MAX_BATCH_SIZE`. It deletes rows by id and updates `UploadControl` after each delete with whether the remaining count is zero, and it can clear the whole cache. Logging runs through the static helper `Logger2`, using `debug`, `warn` and `error`, plus the `Logger2.debugMode` flag that guards the extra count query after an insert. Background work goes through `HandlerPoster.post`: a `RecordSaveTask` from `saveAsync` and a `CleanupTask` from `cleanup`.

The need is naming consistency, not a fault in behaviour. The logging helper is being renamed to `TrackLogger` under the same util package. The database posting helper becomes `DbExecutor`. Other classes are being updated the same way. The config store, for example, now imports `com.xiaomi.onetrack.database.DbExecutor` and `TrackLogger`, and the event database and old-record cleaner already call `TrackLogger.info`, `TrackLogger.error` and `TrackLogger.debugMode`. If this class keeps the old names it stops compiling once the old classes are gone. It would also be the one place still using the opaque names.

I will do a straight rename rather than anything more ambitious. The call shapes stay identical: the same tag and message arguments, the same throwable passed to `debug` and `error`, and the same static `debugMode` check. I could also take the chance to route this class through the other executor that the event database uses, but that would change which thread or queue handles cache writes. It would also mix a behaviour change into what should be a mechanical step. So `saveAsync` and `cleanup` just post the same task objects through `DbExecutor.post`.

The edge cases are about keeping each call exactly as it is. Every log call keeps its level: the invalid-event path stays at `warn`, the oversize-blob and `SQLiteBlobTooBigException` paths stay at `error`, and the generic exception in the batch read stays at `debug` with an empty message and the exception. The `SQLiteBlobTooBigException` handler still calls `clearCache`. The `debugMode` guard has to keep pointing at the renamed class so the count query runs only in debug mode. The encoded tag and message arguments passed to the `StringDecoder` calls stay byte-for-byte as they are, since I am not touching strings.

Beyond this class, I still need to check that `DbExecutor` actually exists in this class's package, since this class uses `DbExecutor` with no import; before, it used `HandlerPoster` the same way, so it was probably in this package too. I also need to check that `TrackLogger` exposes `debug`, `warn` and `error` overloads with and without a throwable, plus a public `debugMode`. Any remaining references to `Logger2` or `HandlerPoster` elsewhere in the project need to be updated in the same pass so the build stays consistent. `RecordSaveTask` and `CleanupTask` are unaffected, apart from whatever names they use internally.

A test should pin down behaviour rather than names. `saveAsync` with a valid event should end up inserting one row through the executor. An invalid event should insert nothing. `cleanup` should still run its cleanup task. `deleteByIds` should return the number of rows deleted and enable upload once the table is empty. Beyond that, a clean compile with no leftover references to the old helper names is the main check.